Downloader and TrackInfoLoader do each other's jobs. Downloader, the task that takes a DownloadListener and is meant for a stream's status page, actually reads a local WAVE file's header. So a stream URL handed to it yields a parse failure carrying the URL instead of listener counts, bitrate and song title. TrackInfoLoader, meant for local files and URLs, instead fetches a "7.html" page next to the given address. Each should do its own job. Failures should carry the text that matters: the page's text for a stream, the URL for a file.

Right now Downloader's doInBackground opens its argument as a URL when it contains "://" and as a FileInputStream otherwise. It runs readHeader, a RIFF/WAVE parser that walks the chunks, takes channels, sample rate, byte rate and block align from "fmt ", and derives bitrate, frame count and duration from "data". On an IOException it fails with -1, and on a header it cannot use it fails with -3, both carrying the URL. TrackInfoLoader does the opposite. It resolves "7.html" against the stream URL, fetches it over HttpURLConnection with 10000 ms timeouts, and parses the body's comma-separated line into listener figures, bitrate and song title. The two implementations sit under the wrong names.

The cause is a swap, not a missing feature. TrackInfoTask's contract treats a Downloader built with a DownloadListener specially: that listener gets the failure status and kept text first, then the figures. Both the "kept text" wording and the DownloadListener interface fit a status page, not a file header. I could rename the classes and update every caller instead. But DownloadListener is nested in Downloader, and TrackInfoTask refers to Downloader by name, so a rename would drag that interface and the base class's handling along. Moving the two bodies back into the classes their names and listeners describe is smaller. It also keeps each class's constructor and listener wiring as it is.

So Downloader takes the status-page code: the HTTP fetch, read into a UTF-8 string, and parse. TrackInfoLoader takes readHeader with its little-endian readShort and readInt helpers, and the file-or-URL opening. The class comments move with the code. Downloader's comment now describes the page next to the stream, its seven fields, and that both -1 and -3 keep the page's text.

There are edge cases in the fetch. A non-200 response reads the error stream, which may be null, so the kept text becomes "" and the status is -1. If the connection throws before anything is read, html is still null, so fail(-1, null) is what the listener sees. Parsing happens after disconnect, outside the try. parse looks for "<body>" and "</body>" in a lowercased copy but cuts the original string at those positions. That assumes lowercasing keeps the length, which probably holds for the markup in question. It splits with a limit of 7 so commas in the song title stay in the last field. Fewer than seven fields, or any non-numeric figure among the first six, gives null and so -3 with the page text.

Other code has to follow. AssetTrackInfoTask calls Downloader.readHeader on an asset stream, so it must call TrackInfoLoader.readHeader, and its comment should name TrackInfoLoader. TrackInfoTask's comment should say that Downloader is the stream status-page reader. Callers that construct either class probably need a look, to confirm that Downloader gets stream URLs and TrackInfoLoader gets paths or file URLs. Until now they may have been passing whatever made the crossed code work.

Tests should pin parse: a normal body, an uppercase BODY tag, a title with commas kept whole, a missing or reversed body, six fields, and a non-numeric count, each returning null where expected. readHeader needs a minimal valid RIFF/WAVE byte array checked for channels, sample rate, bitrate, frame count and duration. It also needs checks that a non-RIFF start, a data chunk before fmt, and a truncated stream give null. If an HTTP stub is easy to set up, one more test should check that a non-200 status reports -1 with the error body as the text.